The order detail screen loses track of which order it shows. The order id is held only in a static field that is set when the screen is opened, so after the app is killed and restored, the screen loads with an empty or stale id. Prices below one unit also render oddly, as ".50" instead of "0.50". Returning from a scan when no express dialog is open crashes the screen. The screen should reliably show the right order, format small amounts with a leading zero, and not crash after a scan.

Right now `goToActivity` starts the activity and assigns the static `orderId`, and `initData` calls `getOrderDetail()` relying on that static. Statics don't survive process death, so a restored activity sends requests with `""` or with whatever order was opened last. Dropping the static would mean touching every request builder that reads it. Instead I'll put the id in the launch intent as an `"orderId"` extra and, in `initData`, copy it into the static when present. If the extra is null, which probably happens when something launches the screen without going through `goToActivity`, the current static value stays. The static assignment in `goToActivity` can remain, and the field's doc comment needs to say the id is also read from the intent.

The price formatting uses `DecimalFormat("#.00")`. The `#` leaves the integer digit optional, so 50 hundredths becomes ".50". Switching to `"0.00"` forces at least one integer digit and gives "0.50". Larger values such as 1999 → "19.99" stay the same. The comment describing the pattern has to change along with it.

In `onActivityResult`, `mDialog.setNumber(result)` assumes the express dialog exists. The existing comment says only that dialog starts a scan, but after recreation `mDialog` can be null, so I'll guard the call. Tests should check that the screen uses the intent extra on launch, that 50 formats as "0.50" and 1999 as "19.99", and that a scan result with no dialog open doesn't throw.